Several Board fields and methods carry names that do not match what they do. A flag called hardMode marks a boss stage, hudBoard is the board for the player's cursor, spawnBonus sets up the result screen, and comboProgress counts the stage goal. Rename them to say what they are, so that code reading them is not misled. The story-mode tests have to follow the new names.

In this test, actors() reads Board.hudBoard's px and py to work out the cursor's grid cell. That object is the cursor, not any HUD. The stage-10 check asserts Board.hardMode right after mapToStage(10), and it sets up beatBoss(), so the flag plainly means "this is a boss stage". In GameCanvas the same flag picks track 5 over 7 when leaving pause or a screen. The rename changes no behaviour: actors() keeps the same arithmetic and the assertion keeps the same meaning. Board.cursorBoard and Board.bossStage are now the names used.

The other places that reference these names have to move at the same time or the build breaks. That means GameCanvas's music choices and its mode 92/93 calls (spawnBonus to spawnResult), StoryStageTest's goal-counter checks and boss-stage assertion, and StoryPlay.winStage setting goalProgress. Board itself and any other users still need a search. What the tests should pin down stays the same: the cursor cell and guide position, and that stage 10 of chapter 3 is a boss stage.